The generated factories for video recorder and user profile state use opaque flow type names. The camera delegate factory, for example, takes its recording-state flow as `i_2<Boolean>`, and other factories use `i_2` and `j_2` in the same way. Nobody reading these signatures can tell whether a dependency is a shared flow or a state flow. That matters because the two behave differently for replay and for current value. The flow parameters should be typed with the real kotlinx.coroutines mutable flow types throughout, so the wiring reads correctly and mistakes are easier to spot.

Right now the camera delegate factory holds `isRecordingFlow` as an `Ne.a_2<i_2<Boolean>>`. It passes the same `i_2<Boolean>` through its constructor, `create`, and `newInstance` into `VideoRecorderCameraDelegateImpl`. The name `i_2` is imported from `kotlinx.coroutines.flow` and tells the reader nothing. In the sibling factories `i_2` and `j_2` show up side by side, and one comment there even calls `deleteVideoDialogFlow` "the only i_2". So the distinction between the two types already matters to people reading this code, yet the names hide it.

From how they are used, `i_2` lines up with `MutableSharedFlow` and `j_2` with `MutableStateFlow`. That is the mapping the profile factories need as well. In this file I only touch the `i_2` occurrences. That means the import, the field type, both constructor and `create` parameters, and the `newInstance` parameter. The `E_2`, `d_2` and `Ne.a_2` names stay as they are, because renaming them is out of scope and their real identities would need separate checking. The factory's behaviour does not change: it still forwards the seven providers' values into `VideoRecorderCameraDelegateImpl` in the same order.

I could wrap the flow in a project-specific holder type or simply add comments. Neither fixes the underlying problem, which is that the signature itself lies about what it takes. Using the library type directly also has to line up with the constructor of `VideoRecorderCameraDelegateImpl`. That constructor probably already expects a `MutableSharedFlow<Boolean>`, and I should confirm this. If it still declares `i_2`, it needs the same change, or the call in `newInstance` won't compile.

Other places have to change alongside this file. The profile factories need the same import swap, including the deleteVideoDialogFlow comment wording. Then the DI module that provides the `Boolean` recording flow has to hand over a `MutableSharedFlow<Boolean>` binding, not an `i_2`, or generated code and bindings will diverge. I also need to check for any other references to `i_2` or `j_2` across the project. For tests, compiling is the main guarantee. A small test that builds the factory with a provider of a `MutableSharedFlow<Boolean>` and checks that `get()` returns a delegate emitting to that same flow would pin the wiring down.